The coupon list in the grab-coupons screen can show the same page of coupons twice when a later page is loaded again, for example after a retry or a repeated scroll-to-load. The shop name list also crashes when the server returns no data. Both should behave correctly.

Today the paging handler clears mData only when page equals 1. For any later page it appends whatever comes back. If the same page number is requested twice, its items are appended a second time and the list shows duplicates. Page only advances when a full page arrives, so re-requesting the current page is probably easy to hit. The shop-name handler has a separate problem: it calls mShopData.addAll(couponInfos) with no null check, even though JSON.parseObject can return null when "data" is missing.

My fix is to drop everything in mData at index (page - 1) * pageSize and beyond before appending, whenever the list is longer than that offset. Then a repeated page replaces its earlier copy, and there is no need for id-based deduplication. This relies on every earlier page having held exactly pageSize items. That holds because a short page sets isNoData and leaves page unchanged. I'll update the comment to match and guard the addAll with a null check. A test should load page 2 twice and expect a single copy, and should feed null shop data without a crash.